Push notifications from Firebase use a style class, imported as h0.y_2, whose purpose is unclear. The notification should use the standard expandable big-text style, so long message bodies can be read in full. A test should confirm a message posts a notification that opens the splash screen.

Today the notification builder in MyFirebaseMessagingService passes setStyle an instance of y_2, imported from package h0. It is unclear what that class does, and it does not appear to be given the message body. Relying on it is fragile. Whether the expanded view shows the body at all depends on that class and not on the incoming message. The usual way to let a long body expand is NotificationCompat.BigTextStyle with bigText set to the notification body. I use that directly and drop the h0 import. Title, text, priority, content intent, sound and icon stay as they are.

One edge case: if the body is null, bigText receives null. That probably just means the expanded view has no extra text. I still want to check that behaviour. The Robolectric test builds the service and passes in a RemoteMessage that carries a title and a body. It asserts that exactly one notification is posted with the title "Charging", and that its content intent targets SplashActivity.